On the online video summary screen, users cannot report another user's comment. The report action either never appears or does nothing when picked. Users need a working way to flag other people's comments, while their own comments stay non-reportable.

The comment long-press menu builds its actions by checking `canReport`. That check compares `t.user.id` with `SharedPreference_Manager.getInstance().getUserId()`. The handler that reacts to the chosen action switches on `obj[1]`. It covers case 2 (reply) and later cases, but has no branch for case 1. So even when a report entry is offered, picking it does nothing. The user object also carries a `userId` field, which is probably the field that actually matches the stored logged-in user id, so `id` is likely the wrong field for telling "my comment" from "someone else's".

I'll switch `canReport` to `t.user.userId`, keeping the null, empty and not-self guards. I'll add case 1 to the switch so it calls `KasUtil.reportUser(context, t.user.userId)`. Other files probably need changes too, for example providing `reportUser` itself. That still needs a look. Tests should check that the report entry appears only for comments whose `userId` is non-empty and differs from the current user, and that choosing it passes that `userId` on.